When a link tag view is bound first to a tag that has a label and then to one without, the old label stays visible. The separator can also stay hidden after it has been hidden once. Binding a new tag should fully reflect that tag's label and separator state, with nothing left over from the previous binding.

The bind logic only ever moves these views one way. When `tagInfo.label` is non-empty, it sets the font and text on `labelView`, but nothing hides `labelView` when the label is empty. The separator is set to GONE when there is neither a label nor `showCloseTips`, but nothing sets it back to VISIBLE otherwise. So a recycled view keeps stale state from an earlier tag. `closeView` already gets an explicit visibility in its branch, and I mirror that by giving each condition an else branch. I could instead reset every view to a default at the top of the bind. I prefer explicit else branches because they keep each view's rule in one place.

The label branch never sets VISIBLE, so unless something else does, a label hidden once would stay hidden on a later tag that has one. That still needs a look. A test should bind with a label and then without it, and the reverse, and check the visibility of both `labelView` and `separatorView` each time.